The shared base classes for screens now expose the view model and layout id as Kotlin properties instead of getter functions. The video cache manager also exposes its all-cached flag as a property. The yearly wrap screen still overrides and calls the old function forms, so it no longer compiles and must follow the new contract.

YearlyWrapActivity overrides getViewModel() to return viewModelLazy.value and getLayoutId() to return R.layout.activity_yearly_wrap. It reads WrappedVideoCacheManager.isAllVideosCached() in two places: once in onCreate, to skip the fade when every video is already cached, and once in the collector inside repeatOnLifecycle(STARTED). Both the base contract and the cache manager's accessor are probably becoming properties across the project, since many other screens are changing the same way. As a result these function forms no longer match anything. I turn the overrides into `override val viewModel` and `override val layoutId` with getters. Using getters keeps viewModelLazy resolved lazily, on each access, the same as before, so nothing is read early during construction.

I also drop the call parentheses on isAllVideosCached in both places. Behaviour stays the same: `.value` still gives the immediate check, and the collector still returns early when storyModeOn is set. The main thing to verify is compilation, plus a quick check that a cached start still shows the main content at once.